The time label on items in the helper screen's list passes the server's `createdAt` seconds value through a 32-bit integer before turning it into milliseconds. Any value too large for that range is silently corrupted and shows a wrong time. Times should stay correct for any valid timestamp.

Right now, when an item has a `createdAt`, the code calls `toInt()` on it and then multiplies by 1000L before handing the result to `TimeUtil.getTimeShowString`. The comment above it already explains the intent: multiplying by a Long literal avoids overflow in the product. But the earlier `toInt()` throws that away. A seconds value above the Int range gets truncated before the multiplication, so the Long product comes from an already-wrong number. Today's timestamps probably still fit, so this is a latent fault that would surface for far-future dates or any oversized value.

The fix is to drop the intermediate Int and multiply `it` by 1000L directly. The product is then computed in Long end to end. I still need to confirm that `createdAt` is a Long, so that the product is a Long that `getTimeShowString` accepts. The comment stays accurate and remains. A test should check that a seconds value beyond Int.MAX_VALUE produces the matching millisecond value, not a wrapped one.